The selection state for gallery items is a list of `ld.k_2<Integer, Integer, Boolean>` entries, accessed through the unclear fields `z`, `A` and `B`. That makes the selection code hard to read and ties it to an opaque helper class. It should use the standard Kotlin `Triple` everywhere the selection list is passed or read, so that section, position and selected flag are clear. Counting, select-all and click behaviour must stay the same.

`SelectedCountLambda` holds a `selections` list of `ld.k_2<Integer, Integer, Boolean>` and builds the count by collecting every entry whose `B` is true. For example, flags true, false, true give "2", and an empty list gives "0". The same element type runs through the date header, the group toggle, the item content and the click handler. Each of them reads some of the fields `z`, `A` and `B` directly. Those are the section index, the position and the selected flag, and the names reveal none of that. `kotlin.Triple` has the same three-slot shape and exposes `getFirst`, `getSecond` and `getThird`. So I am switching the field and constructor type to `Triple` and the selected-flag read to `getThird()`, without adding a wrapper class of my own.

This only works if every producer and consumer of the list changes together. That includes `ItemSelectionChanged` in `HomeContract` and whatever builds the list in the view model, which I still need to check. A mixed list would fail with a `ClassCastException` at runtime. The toggle code relies on `indexOf`, so `ld.k_2` probably had value equality. `Triple` is a data class and keeps that. A test should pin the count for flags true, false, true as "2" and for an empty list as "0".